LinkSpan, like several other classes in the codebase, does its null checks and string comparisons through a local helper called CheckUtils. Other classes use differently named helpers for the same job. These helpers repeat what the Kotlin runtime already provides. The code should use the standard Kotlin intrinsics everywhere, so there is one consistent, well-known way to check parameters and compare values, and the per-class helpers stop being needed.

Today LinkSpan.onClick calls CheckUtils.checkParameterNotNull on the widget. It cancels pending input events, then compares linkType with CheckUtils.areEqual against "privacy" and "agreement" and starts the matching activity. Any other link type does nothing. updateDrawState checks ds the same way, then applies the link color and underline. CheckUtils does the same job as kotlin.jvm.internal.Intrinsics. Other classes do the same through helpers with unclear names such as mh1, d50 and Checks. I want one vocabulary, so I'm importing Intrinsics and switching to checkNotNullParameter and areEqual. The argument names stay exactly as they are ("widget", "ds").

This swap should keep behavior only if the two sets of helpers really match. The Kotlin runtime also has to be on the classpath for this module, which I still need to check. areEqual is null-safe, so a null linkType still falls through to no action. Once every caller is moved, CheckUtils and the other helpers may become unused, and I need to check that before removing them. A small test should pin down three things: a null widget throws, a "privacy" tap launches the PRIVACY_POLICY intent, and an unknown type launches nothing.